The UI helper classes are split across three packages (`common`, `shared` and `ke`). Several of them, like CharCodec, StringDecoder and Logger2, exist under more than one name, and different screens, views and services import different copies. The helpers should live in one package, `app.ui`, and every consumer should import them from there, so there is one version to maintain and call sites stay consistent.

PaycoMainMoreShortcutView imports fifteen helpers from `common`. These include CharCodec, CodePointIterator, the StringDecoder variants, ResourceIds, Logger2, KeyProvider2, IntMath2, the SeedProvider variants, AnimationUtil, MoreViewMenus, ShortcutAdapter and PaycoMainMoreServiceListener. Other classes such as InvoiceGov24SubmitMethodActivity pull the same-named helpers from `shared`, and AutoChargeInfoItemView and TmoneyLimitCheckService pull them from `ke`. Three homes for one set of classes is the problem.

The narrowest move is to keep every class name and repoint the imports to `app.ui`. That means the code that uses these classes does not change. I won't merge the variants (StringDecoder, StringDecoderD, StringDecoder2, and so on). That would be a behavioural refactor rather than a move. Each class has to actually exist in `app.ui` under the same name and with the same public members, so I still need to check that the old packages' copies match and that nothing else still imports `common`, `shared` or `ke`. A compile of the whole project is the main check. The shortcut view's behaviour should stay the same once it builds against the new package.